The pay log screen uses the shared list page binding and reaches its top-right button under the name refreshButton. The binding only offers that button as clearButton, so the pay log screen can't reach it. It should expose the same btn_clear view under the name that screen reads.

KfListPageBinding is a view binding that holds rootView, clearButton (a TextView), list, stateLayout and toolbar, and all of them are set in its one constructor. The pay log screen reads a refreshButton field off this binding, and that field does not exist. The view it wants is the same btn_clear TextView that clearButton already holds. Adding a second layout id or a second constructor argument would mean every call site of the constructor changes. Renaming clearButton would break the screens that already use that name.

So I add a final, @NonNull TextView refreshButton and assign it from clearButton in the constructor, so both fields point at one view. The constructor signature and every existing field stay as they are. One thing to note is that click listeners or text set through either name act on the same button. A test should inflate or bind the layout and check that refreshButton and clearButton are the same instance.